Several activities, ComplainActivity among them, set up the status bar through a helper whose type and methods have opaque names (e_2, a, b). A reader cannot tell what the calls do, and the field is misleadingly called loadingManager. The status bar setup should be written against the real ImmersionBar API, so that it reads as what it is. Behaviour must not change: dark status bar font, init on create, release on destroy.

Today ComplainActivity keeps a field loadingManager of type e_2. In onCreate it builds it with e_2.a(this).a(true, 0.2f) and calls a(), and in onDestroy it calls b() after a null check. The call pattern matches ImmersionBar exactly. with(activity) gives a builder, statusBarDarkFont(true, 0.2f) sets dark icons with an alpha fallback, init() applies the settings, and destroy() releases them. So I point the import at com.gyf.barlibrary.ImmersionBar and use with, statusBarDarkFont, init and destroy. That keeps the same arguments and the same lifecycle order. I leave the field name loadingManager alone to keep the change small, even though it is misleading. The same substitution has to go into IdeaFeedbackActivity, HelpFeedbackActivity, AppraiseActivity, AdvertSpecialActivity, IssueDetailActivity, NewStoreDetailActivity, AccountRecordListActivity and probably a few more. Some of those use the fully qualified name inline.

The library dependency needs a look to confirm that it exposes com.gyf.barlibrary with these method names. Otherwise nothing will compile. The main check is a build. After that, a manual check on one screen should show that dark status bar icons still appear, and that leaving the activity does not leak or crash on destroy.